The push-message parsing in EJPushObject casts every metadata lookup to String? (the web link, pageId, the flight-search fields, the abandoned-basket flag and the page_id arguments). The metadata map probably already holds String values, so these casts are redundant: they add noise, likely trigger "no cast needed" warnings, and make the parsing harder to read. Please tidy the lookups so each field is assigned straight from the metadata. Parsing must behave exactly as before, including splitting page_id on "|" and falling back to an empty list when it is missing.

Right now each field on EJPushObject is filled from message.metadata() followed by "as String?". That covers webLink in the init block, linkId, destination, origin, time, returnDate, returnTrip, numAdults, numChildren, numInfants and isFromAbandonedBasket in the first branch, and linkId and pushArgs in the else branch. For pushArgs, the cast result is wrapped in parentheses and then split on "|", with ArrayList() as the fallback. If metadata() returns a map whose values are already typed String, which I think is likely, each lookup already gives String?. The casts then do nothing except add clutter and probably compiler warnings.

My plan is to drop the casts and assign the lookups directly. For pushArgs, the safe call ?.split("|") then goes straight on the get result, so the parentheses are no longer needed. I am not adding a helper that wraps metadata access. There are only a dozen or so simple one-line assignments, and a wrapper would hide the plain map reads. The note above linkId about "pageId" versus "page_id" stays untouched, because the two keys really are different. I will shorten the comment above webLink onto one line and keep its warning about ClassCastException. Since no other file changes, the metadata type has to be compatible already. If any field were declared with a type that a String? cannot be assigned to, the project would fail to compile, so I should confirm the field declarations and metadata()'s return type before finishing.

Edge cases are the same as today. A missing key still gives null for every field except pushArgs. A missing page_id still gives an empty ArrayList. A page_id with no "|" still gives a single-element list. A test should build a PushMessage with known metadata in both branches and check each field's value. It should also check pushArgs for a missing page_id, a plain value and a pipe-separated one, and check that linkId reads from "pageId" and not "page_id".